The test helpers for the album and match screens have drifted into copies. MyPhotoTest resets preferences through a method borrowed from PhotoPickerTest. It has its own hand-rolled way to find and lay out the album's list, its own dialog-confirm click, and a repeated "wait until this toast appears" lambda. Other tests keep near-identical private versions of the same things. I want these tests to share one set of helpers for resetting preferences, waiting for a toast, finding the list inside a pull-to-load view, scrolling to load more, and answering a confirm dialog. Fixing that behaviour once should then fix it everywhere.

MyPhotoTest currently carries three private helpers and one borrowed one. In setUp it calls PhotoPickerTest.freshPrefs(), so one test class depends on another just for preference reset. Its static rows(View) takes the first child of the pull-to-load view, walks that child's children until it meets a RecyclerView, then measures and lays it out at 480 by 300 so rows exist. A static confirm() clicks tv_confirm_ok on ShadowDialog's latest dialog. Several places spell out TestSupport.waitFor with a lambda comparing the latest toast text. The load-more test pairs rows(...).scrollBy(0, 100000) with idling the main looper for three seconds, and it does that three times.

The same shapes exist in LookPhotoActivityTest and MatchScuessActivityTest. Those already use MatchFixtures.laidOut, MatchFixtures.scrollToEnd and MatchFixtures.answerDialog(true), each keeps a private toast helper or inline lambda, and they reset prefs through MatchFixtures.freshPrefs(). So there are at least two prefs-reset entry points and several toast-wait copies. MyPhotoTest still has its own flavour of each fixture MatchFixtures offers.

Preference reset and toast waiting are not about matching, so they belong in TestSupport. I'm adding TestSupport.freshPrefs(), which nulls AppPrefs' static "instance" through ReflectionHelpers because that instance outlives a test's application. I'm also adding TestSupport.waitForToast(text) wrapping the existing waitFor, and a generic depth-first TestSupport.find(view, type). The find helper replaces MatchFixtures.list in the other tests and makes no assumption about which child level holds the list. The list fixtures already live in MatchFixtures, and LookPhotoActivityTest already uses laidOut, scrollToEnd and answerDialog there. So MyPhotoTest should use those rather than getting a second copy moved into TestSupport. I'm also splitting TestSupport.post into a form-encoding overload and a raw content-type-plus-bytes one, which probably serves callers elsewhere.

I need to check that MatchFixtures.laidOut and scrollToEnd really match what rows() did. laidOut has to measure and lay the list out so getChildAt(0) returns a row. scrollToEnd has to scroll far enough and idle long enough for the load-more callback to fire, or the "13 photos" wait and the "没有更多数据了" check will fail. answerDialog(true) should click the positive button of the same confirm layout, tv_confirm_ok. If it clicks a different id, the delete paths break quietly. Any other callers of PhotoPickerTest.freshPrefs or MatchFixtures.freshPrefs and MatchFixtures.list must be moved over, and the old methods removed if nothing else uses them. Once that's done, the RecyclerView and ShadowDialog imports in MyPhotoTest go unused. I'll also check whether Looper and Duration are still used anywhere in the file before dropping them.

One edge case is the toast assertion right after scrollToEnd. It reads the latest toast directly instead of waiting, so scrollToEnd has to leave the looper idled past the network reply. The test after switching tabs calls ShadowToast.reset() before scrolling. That keeps waitForToast or the direct check from passing on the earlier toast. The failure-path test uses waitForToast for "操作失败" and "删除失败", which only works if the toast text matches exactly.

The behaviour the tests pin down doesn't change. Adding a price updates the server and the row, and deleting empties the list with status "002". Paging stops at 13 with "没有更多数据了", even after a round trip through the other tab. A price or delete on a photo the server no longer has leaves the local list untouched. I'll run MyPhotoTest, LookPhotoActivityTest and MatchScuessActivityTest together. That should show that prefs don't leak between them and that the shared list helpers act the same on both screens.